The click handler in the "My" screen activity is hard to read. Its parameter is named `arg0`, and the recharge branch uses cramped local names like `intentr` and `bundler`. Rename these to descriptive names so the handler is easier to maintain. Behaviour must stay exactly the same: same extras, same target screen, same login gating.

`onClick` takes a generic `arg0` and switches on its id. In the `ll_btn_recharge` branch, when `CMIsLogin.isLogin(mContext)` is true, it builds an intent and a bundle named `intentr` and `bundler`. These carry "activity" set to "CMHomeActivity" and "url" from `CMUser.getInstance(mContext).getChongzhiUrl()`, and target `CMShowWebViewActivity`. The names read like typos, and one of them suggests a "bundler" concept that doesn't exist. I'll rename the parameter to `v`, the usual Android convention, and the locals to `rechargeIntent` and `rechargeBundle`.

The method already declares an `Intent intent` at the top. Reusing it here would touch more control flow, so I'll just rename the branch-local variables. I have to update the one reference to `arg0`, in the switch expression, or the code won't compile. Nothing changes at runtime, so a compile and a quick manual tap on recharge is enough. If a test exists, it should assert that the started intent still carries the same two extras and target class.